In the test class for the diseases-and-insect-pests screen, the steps that simulate picking a photo from the album are written out twice: once in the helper that runs a pest identification, and again inline in the test that checks the photo-preview state. Both copies copy a drawable into the files directory, tap the album view, build the gallery media and feed the result back to the activity. Any future change to how the gallery answers must be made in both places. I want this simulation to live in one place, with the tests behaving exactly as they do now.

Today `identifyPest` builds the activity and copies `ic_pin.png` into `leaf.png` under the files dir. It taps `pest_mode_frame`, sleeps 850 ms because the gallery ignores a tap within 0.8 s of the last one, then taps `image_album_view`. It builds a `LocalMedia` with both path and Android Q path set to the copied file and calls `receiveResult` on the shadow with the next started-for-result intent and `PictureSelector.putIntentResult`. Finally it taps `identify_btn` and idles. The preview test repeats the copy, tap, media and result steps word for word. Its only difference is that it never taps pest mode and never sleeps.

So the duplicated part is exactly the stretch from creating the file through delivering the result. I'll pull that into a private static `pickPhoto(screen)` that throws `Exception`, since `Files.copy` and possibly `press` can throw. Both call sites will use it. The pest-mode tap and the sleep stay in `identifyPest`, before the call. Only that path needs the debounce, and folding the sleep into the helper would add 850 ms to the preview test for nothing. The order inside `identifyPest` changes slightly: the file copy now happens after the pest-mode tap and the sleep rather than before. The copy has no effect on the screen, so this should not matter. I'd still keep the sleep directly before the pick, with no tap between it and the album tap, since the debounce is measured from the last tap.

I considered making the helper also tap identify, or take a flag for pest mode. The preview test needs to inspect state between picking and identifying, though, so the helper should stop right after the result is delivered. A flag would just push branching into a test utility.

Each test gets a fresh activity and presumably a fresh files dir, so copying `leaf.png` should not collide with an existing file. If two picks ever happened in one test, `Files.copy` would fail on the existing target. Nothing does that today. No production code or other file needs to change. The existing assertions pin down the behaviour: `identify_btn` becomes pressable after the pick, `take_photo_btn` is hidden while the photo shows, and the identify flow still works. Those tests should pass unchanged, which is the check that the refactor is faithful.